The metadata search on DB2 for IBM i labels column results with the wrong object type. Columns that belong to tables (TABLE_TYPE 'T') come back as view columns, and columns that belong to views (TABLE_TYPE 'V') come back as table columns. Anything that relies on the type, such as display, icons, filtering or navigation to the owning object, then treats a result as something it is not. Each column result should carry the type that matches its owning object: TABLE_COLUMN for table columns and VIEW_COLUMN for view columns.

The column-search part of this MetadataQuery builds a union of two selects over QSYS2.SYSCOLUMNS joined to QSYS2.SYSTABLES. One is filtered on tab.TABLE_TYPE = 'T' and its comment says "select table columns". The other is filtered on 'V' and its comment says "select view columns". The second value in each select list is a string literal that becomes the result's object type. These literals are crossed over: the 'T' select emits 'VIEW_COLUMN' and the 'V' select emits 'TABLE_COLUMN'. The WHERE clauses and comments are right, so only the labels are wrong.

The smallest fix is to swap the two literals and leave the filters, the joins and the buildSelect calls alone. I could instead swap the TABLE_TYPE filters, but that would make the comments misleading and would change which columns each branch selects. Swapping the literals keeps each branch consistent with its own comment. Each branch keeps its own include check, with the view-column select under so.isIncludeEntities(), and both are joined with " union " through firstOne. That means toggling the search options still adds or leaves out each select exactly as before. Other dialects probably have their own query classes, and it is worth checking that they use the same TABLE_COLUMN and VIEW_COLUMN labels.

A test should create a table and a view in a schema and run a column search with entities included. It should assert that a column of the table reports TABLE_COLUMN and a column of the view reports VIEW_COLUMN, each paired with the correct owning TABLE_NAME and TABLE_SCHEMA.